The Glide module's injected field for the HTTP body persistence preferences is still called `jsonLoggingPrefsUtil`. That name no longer matches the type it holds, and readers may think it only controls JSON logging. It should be renamed to match what it is, with no change in behaviour.

Today `GlideModule` injects a `HttBodyPersistencePrefsUtil` through Koin, but the property is named `jsonLoggingPrefsUtil`. In `registerComponents` it passes that object to `getHttpClientBuilder(context, ...)` to build the OkHttp client that Glide uses for `GlideUrl` loading. The logic is fine; the name is the problem. It suggests JSON-only logging, while the type persists HTTP bodies in general. I rename the property to `httpBodyPersistencePrefsUtil` and update its one use in `registerComponents`. Injection, client building and the `registry.replace` call stay the same.

The type name is also odd, since "Htt" lacks a "p". I leave that spelling alone here, because renaming the class would touch every file that injects it. Other files probably use the same old field name for this util, so I still need to search the project for `jsonLoggingPrefsUtil` and rename those as well. No new test is needed. The project compiling and Glide image loading still working through the shared client is enough.